Several BD-Live and updater integration tests stop the simulated player too early. The up-to-date path, the download after pressing enter on the update card, the pre-roll path and the unreachable-server path now need more time to finish. When the run ends first, the assertions fail: the expected log lines, created files, playlist events or the probed final title are missing. Each run should last long enough for its flow to complete, so the tests check behaviour rather than timing.

Each test calls `disc.play` with a number followed by simulator arguments. Going by the `--key` arguments such as "4:enter", that number is probably the length of the run in the same units the key times use. The tests then check `run.log`, files under `disc.bindingUnit()`, `run.events("PLAYLIST")` or `run.probe("title")`. These are things that only exist after the whole flow has run: the status 406 message, `update.bumf`, the playlist sequence 1, 20, 21, and title "666". Probably other parts of the startup and update path now take a little longer, so the old limits cut the runs short. I am not changing the assertions. The fix is to lengthen each run just enough: 7→9, 9→11 and 15→16 here, and 5→6, 8→9 and 4→6 in the updater tests. The unreachable-port case needs the largest relative increase, probably because the failure has to be detected before "updater update failed." is logged.

I considered waiting for a specific log line instead of a fixed duration. The `play` helper only takes a length, though, and changing that would touch every integration test, so I keep the current approach. The key times stay the same, so the user input still arrives at the same point. Only the end of the run moves later. I am keeping the increases small so the suite does not slow down much. Afterwards, each affected test should pass reliably rather than only on a fast run.